The checkout-confirm screen closures refer to the intent type by its full name, OrderCheckoutConfirmIntent. The codebase is moving to shorter, screen-local names through import aliases. These closures should use the shorter checkout-confirm name so that naming stays consistent across the UI layer, with no change in behaviour.

The reload closure imports OrderCheckoutConfirmIntent from the lib viewmodel package and, when invoked, calls viewModel.onIntent with OnReloadClicked. The cancel and navigation closures next to it follow the same pattern. I want to alias the import to CheckoutConfirmIntent and refer to the intent through that alias. Renaming the sealed type itself would ripple into the viewmodel and every consumer. An alias is local to the file and leaves the public type untouched. The viewmodel keeps the full OrderCheckoutConfirmIntent name in its own transform signature, so only the UI closures use the short form.

The alias resolves to the same class, so the emitted object and its dispatch are identical. OnReloadClicked still feeds the combine that re-emits the initial form. I also have to alias the sibling closures for cancel and navigation in the same way to keep the set consistent. A test should pin down that invoking each closure still delivers the same intent instance to onIntent. For reload, that should still trigger a checkout reload.